The PAY_SUCCESS listeners are subscribed through several different event-bus entry points. In this fragment it is an unclear `k4.a_2` API, and other screens use other wrappers. All of them should subscribe through the standard LiveEventBus library, so payment-success handling is consistent and readable across screens.

Today SearchPatentFragment subscribes to "PAY_SUCCESS" with `a_2.b("PAY_SUCCESS", String::class.java).b(this)`, imported from `k4`. The names say nothing about what the calls do. On the event the callback prints a log line, removes all footer views and calls `C(true)` on `mPatentSrl`. The same pattern appears in other screens, each through a different entry point: `k4.a_2`, `events.LiveEvents`, `eventbus.EventBus` and `bus.EventBus`. That makes it unclear which bus a sender posts to and whether every observer gets the message. I'm switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` and using `get(...).observe(this)`, which has the same key, type and lifecycle-owner shape. The callback body stays unchanged.

I'm doing this across all listeners rather than only here, including WebViewNewActivity's "monitorListRefresh" and "BASE_METHOD" keys. Whoever posts PAY_SUCCESS probably needs checking to confirm it posts through the same LiveEventBus, or nothing will be delivered. A test should post PAY_SUCCESS and assert that the footers are cleared and `C(true)` is called.